Action view models cannot tell whether an action may have multiple assignees (steps, step groups, signing order), even though that depends on whether the organization has flows enabled. Copying a mocked transaction into a temporary binder also reads the wrong view token from the workflow step. Both should work correctly.

Right now the base transaction view model has no shared way to ask whether multi-assignee features apply. Each screen would otherwise have to reach into the session's org config on its own. I'm putting a read-only property on the base class that reads isFlowEnabled from SessionManager's message cache org config every time it is accessed. That keeps it current if the config changes mid-session and avoids a stale cached value. The subclasses (form, file request, the Ixrerex one) now build StepDraft objects and can all rely on this one property.

In copyMockedTransactionToTempBinder the interactor is given the workflow step's viewToken. What belongs there is the temp-board token, so I'll pass tmpBoardViewToken, because readBinder should open the temporary binder. One edge case still needs a look: whether tmpBoardViewToken can be null on steps that were never mocked. A test should check that readBinder gets the temp token and that the property follows the org config value.